The view binding classes resolve view ids through nonstandard references. Most use R.ViewIds, and a few shared names (title, content, icon, text, image, time) come from com.xgr.easypay.R.AltViewIds, a different module's resources. Lookups should resolve against the app's own layout ids the way normal Android view binding does, so each layout's views are found reliably.

Today every bind method in classes like ActivityLoginCodeBinding sets id from R.ViewIds before calling ViewBindings.findChildViewById. A handful of commonly named views take their id from com.xgr.easypay.R.AltViewIds instead, with comments warning that the layout must carry that other module's id. That split is fragile. The comments themselves say that renaming a resource in that module changes which view is found. It also depends on containers that are not the standard R.id. In the login code binding, title is the odd one out, while back, code_et, login, phone_et, send_code and tag_img go through R.ViewIds. I want every lookup to use R.id from the app's own R class. That keeps the missingId flow intact: id is still set before each lookup, so a break still names the first missing view.

I could keep the cross-module ids and only rename the container. But then title would still depend on the payment module's resource table, which is the part that breaks. Switching it to R.id.title drops the warning comment too, because it no longer holds. The same change applies across the sibling bindings (ItemVoiceSetBinding, DialogQiafanBinding, ViewMoreBinding and others), and some of those also need their imports moved to androidx.annotation and androidx.viewbinding. I still need to check that each layout XML declares these ids, title included, in the app's own resources. A test should inflate each layout and bind it without throwing, and removing one child should produce an error that names that id.